When the cruise header of a MEDATLAS file cannot be written, the error is only logged: the writer is closed and later writes fail on the closed stream, yet the caller never learns anything went wrong. Output always goes to a fixed file that each writer overwrites, and a file that cannot be opened is only printed. Failures should reach the caller, and the output location should be choosable.

Today `MedatlasWriter.createOutputFile` catches `FileNotFoundException` and `UnsupportedEncodingException` and only prints them. `writeCruiseHeader` catches any failure, closes the writer and carries on. `write` logs "error writing output file" and swallows the exception. The only way out of the writer is the hard-coded "/tmp/outMed.txt". So a non-compliant header, such as TEMP with no mapping line, produces a truncated file and no signal. I could add a status flag for callers to poll. But opening the file in the constructor can already fail, so letting these exceptions propagate is the more direct fix. I will rethrow in all three places and declare `throws` up through `MedatlasInputFileManager.print`. I will also add a constructor and a `print(String)` overload that take an output path. The no-argument forms keep "/tmp/outMed.txt" so existing callers still work.

On the converter test side, `TIMESERIES` has to become public so the input-manager test can print both sample files to separate outputs and check that each keeps its own cruise. Here I want to pin down two cases. First, a station whose `*LOCAL_CDI_ID` line lacks '=' is refused with "LOCAL_CDI_ID not found in station starting line 34", matching the existing EDMO_CODE case. Second, a timeseries file whose TEMP subject is swapped to YEAR ends as an error conversion, and `getLocalCDiIdAbsolutePath()` stays empty, which shows no station was written after the header failed.